FragmentOp records a fragment's old and new lifecycle states using a project-local LifecycleState enum instead of the AndroidX lifecycle state type. This makes it awkward to pass these values to AndroidX APIs or compare them with what fragments report. FragmentOp should hold AndroidX lifecycle states directly, with RESUMED as the default for both.

Right now FragmentOp keeps oldState and newState as LifecycleState values, and both non-default constructors set them to LifecycleState.RESUMED. The class already depends on androidx.fragment.app.Fragment, so a separate state enum probably only duplicates androidx.lifecycle.Lifecycle.State and forces conversions wherever these fields meet AndroidX code, such as setting a max lifecycle. I'll switch the two field types to Lifecycle.State, import androidx.lifecycle.Lifecycle, and keep RESUMED as the initial value in both constructors so behaviour stays the same. Adding a mapping layer instead would keep two parallel types and gain nothing.

The no-argument constructor leaves both fields null, and that stays as it is. Other code that reads or writes oldState and newState with LifecycleState values will need to move to Lifecycle.State too. Whether the local enum can then be deleted still needs a check of its other uses. A test should confirm that both constructors start with oldState and newState equal to Lifecycle.State.RESUMED and that detached differs between them as before.